The code that builds a connection from an HCI connection converts locations, products and map geometry through several overlapping helpers. Traffic-message locations use one location converter, polyline and journey-stop code use another, and some places create a converter instance only to throw it away. The output of these paths can drift apart, and maintainers cannot tell which converter is authoritative. Every place in this parsing layer should convert locations, products and gis geometry the same way, with no throwaway converter instances. The connections, sections, traffic information and map routes produced today must stay the same.

Right now `buildConnection` gets map data through `GisConverter`. It calls `GisConverter.journeyToGisData(jny, secL.gis, common)` for journey sections, `GisConverter.toGisData(secL, common)` for walk or transfer sections, and `GisConverter.toGisRouteSegments(polyG, common)` for traffic-message polylines. Products come from `ProductMapper.toProduct`, and traffic-message locations from `HciLocationConverter.toLocation`. The polyline builder and `JourneyStopBuilder` instead use `LocationResultMapper`. So one HCI location can go through two different converters depending on whether it is a stop, a polyline point or a traffic message. Both `HciLocationConverter()` in the traffic block and `LocationResultMapper()` in `toPolylines` are built and then ignored. They are leftovers that add noise and make it look as if the converters carry state.

I want one location conversion path, `LocationConverter2`, used as an object everywhere. Products should go through `ProductConverter.convert`. For gis data I would use the receiver-style functions on the HCI model types: `jny.journeyToGisData(secL.gis, common)`, `secL.toGisData(common)` and `polyG.toPolylines(common)`. `toPolylines` already exists as an extension on `HCIPolylineGroup`. The other two probably exist in the same style, but I need to confirm their signatures. Keeping a `GisConverter` facade that just forwards would leave two names for the same thing, which is the kind of duplication I am removing. In `JourneyStopBuilder` the local `locationResultMapper` can simply refer to the object, so its later `toLocation` call keeps working.

The behaviour around these calls should not move. The cancellation and `dInR`/`aOutR` handling is untouched. The change duration still defaults to 0 when `chg` or `durS` is missing. The distance still stays -1 without a route. `product` is still null when `prodX` does not resolve. For traffic messages, the location of an entry whose `locX` does not resolve is still skipped. A non-null `name` still produces a copied location with that name. A background colour from `icoL` still overrides each segment's style colour, while a missing colour keeps the segment style as is. The traffic block runs only when `route` is non-null, and that stays. In `toPolylines`, unresolved location references are still dropped, and duplicate `ppIdx` values still keep the last one.

Other call sites of `GisConverter`, `ProductMapper`, `HciLocationConverter` and `LocationResultMapper` in the project need a look. If any are left, the split I am fixing survives somewhere else. I also need to check that `ProductConverter.convert` and `LocationConverter2.toLocation` give the same results as the old helpers for the same input. Otherwise this cleanup quietly changes output. Once nothing references the old helpers they can be deleted.

Tests should build a connection from a fixture that covers every path at once. It needs a journey section and a walk section, a route with `prodX`, and traffic messages with and without a name, with and without `icoX`, and one with an unresolvable `locX`. They should then assert the section gis data, the product, the traffic locations including the renamed copy, and the recoloured segments. A polyline test with duplicate `ppIdx` references and a journey-stop test with a valid `locX` would pin down the other two converter uses.